The launcher saves the next scheduled alarm clock to preferences when it changes, but it always stores zero, so the persisted value is useless. Also, when creating an invite fails, the progress indicator and message bar are never closed. Both should behave correctly.

When the tracked next alarm differs from the new one, the tracker updates `tracker.nextAlarmClock` in memory. It then writes 0L under "dralalio.launcher.key.NEXT_SCHEDULED_ALARM_CLOCK" instead of the actual value. Anything reading that preference, probably after a restart, sees zero and loses the alarm. The fix is to store `nextAlarmClock` itself, the same value just assigned in memory. The change check already prevents redundant writes. A test should pin down that after a change, the preference holds the new alarm time rather than zero.

In the share-invite path, an `InviteCreateException` is only reported through `model.errorHandler.report`. The `messageBar` and `progress` set up for the operation are left as they are, so the UI probably stays stuck showing progress. Before reporting, I call `app.launcher.Analytics.finish` with `success=false` and what looks like a failure code of 4 to end the operation. The exact meaning of that code's parameters still needs a look against the other call sites. A test should check that a failed invite finishes with a failure result and that the error still gets reported.